The device status screen loses its list of connected devices when the phone is rotated: after the activity is recreated, the list comes back empty. It should survive a configuration change and show the same two devices again, so users turning the phone do not see a blank screen.

Today the device status test opens the screen, sees the connected-device rows in deivce_status_list, and checks the wifi power label ("WIFI 信号: 极强"). After that it goes straight on to changing the signal level and sending an RSSI_CHANGED_ACTION broadcast. Nothing checks what happens after a rotation. My guess is that the activity fills its adapter only from a one-time load or callback that does not run again on recreation, so the new instance has no adapter or an empty one. I still need to confirm that in the activity itself.

I want to fix the screen so it fills the list on every creation, not only the first one. In the test, I will use the shared rotated helper on the status activity and wait until the new list has an adapter with exactly two items. The test has to wait for the adapter to appear, because the data may come in asynchronously. The notification list needs the same guarantee after rotation, so I will check it with a single item. The rest of the test goes on using the original activity and label, so it still has to pass once the rotation step is in.